The UI tests query the app's SQLite data through two separate helpers. OrcamentoSimplesUITest has a static `linhas(sql)` that reads the live app database. EnviarDadosServTest has its own `linhasDe(File, sql)` that reads a database file. Both build the same "|"-joined, one-row-per-line text.

Other test classes, such as the order-list and attendance tests, reach into OrcamentoSimplesUITest just to get that helper. This makes them depend on an unrelated test class.

There should be one shared way to read query rows, for either the app database or a given file. It should live with the other common test utilities.

Today `OrcamentoSimplesUITest.linhas(String sql)` opens the app database with `BaseDAO.abreBanco()` and runs `rawQuery`. It appends each column's `getString` value with "|" between columns and a newline after each row, then closes the cursor and the database. `EnviarDadosServTest.linhasDe(File, String)` repeats that loop almost word for word. The only difference is that it opens the given file path read-only with `SQLiteDatabase.openDatabase`; its own comment even says it works "as OrcamentoSimplesUITest.linhas". That is two copies of the same formatting logic. Callers like ConsultaOrcSimplesTest and AtendimentoTest write `OrcamentoSimplesUITest.linhas(...)`, so a helper that is not about quotes at all is borrowed from the quote UI test.

`App` already acts as the shared test toolkit: `App.clicar`, `App.mensagem`, `App.responder`, `App.proxima`, `App.principal`, `App.DADOS`. So the helper belongs there. I'll give `App` two overloads of `linhas`. One takes just the SQL and opens the app database via `BaseDAO`. The other takes a `File` plus the SQL and opens it read-only. Both should share one private routine that walks the cursor, so the formatting cannot drift apart. I prefer overloading one name over keeping the separate `linhasDe` name. That way EnviarDadosServTest can statically import `App.linhas` and call both forms the same way. I won't leave a forwarding method in OrcamentoSimplesUITest, because a forwarder would keep the odd dependency alive.

Behaviour must stay exactly the same, since every expected string depends on it. SQL NULLs must still print as "null", because AtendimentoTest expects "null|0\n". Numbers must still come out through `getString`, giving "68.9", "36", "-1.25". An empty result must still give an empty string. Each call has to close both cursor and database. In particular, the file variant must not leave the extracted db open, because EnviarDadosServTest then checks that files under `App.DADOS` are gone.

Other edits follow from this. OrcamentoSimplesUITest loses its `linhas` and the now-unused `Cursor`, `SQLiteDatabase` and `BaseDAO` imports. Its own calls become `App.linhas(CABECALHO)` and `App.linhas(ITENS)`. EnviarDadosServTest drops `linhasDe` and its SQLite imports, and switches its static import to `App.linhas`. ConsultaOrcSimplesTest and AtendimentoTest change their qualifiers to `App.linhas`. Other test files not listed here probably call the old helper too, and a project-wide search for `OrcamentoSimplesUITest.linhas` and `linhasDe` needs to turn them up. `App` will also need the SQLite and `BaseDAO` imports.

No new test is needed. The existing assertions already check the output format against the app database (ConsultaOrcSimplesTest, AtendimentoTest, OrcamentoSimplesUITest) and against an extracted file (EnviarDadosServTest's zip content checks). If all of them pass unchanged, the move kept both behaviours intact.